In manual flight registration, a departure airport entry shorter than three characters (such as "AB") passes validation. The screen then crashes when it builds the review step, because the departure code is taken from the last three characters. The departure check should reject such text with the usual "Please select the Departure airport" alert and focus that field. Separately, if someone picks an airline and then types another airline's name over it, the airline id sent on should match the name now in the field, not the earlier pick.

Today the register branch only rejects a departure field whose trimmed text is empty. When all checks pass, it builds the intent for ActivateReviewOrderActivity and cuts the last three characters of txtdepairportname as "depairportcode". One or two non-blank characters therefore get through and make substring throw StringIndexOutOfBoundsException. The arrival code is cut the same way from autotext. I should confirm separately that the arrival checks keep that field at least three characters long. I'll make the departure check itself require a trimmed length of at least three. It keeps the same alert and requestFocus, so users see no new message. I'll also rewrite the comment above the substring so it no longer says the cut can throw and no longer points at old line numbers.

The airline problem is that airlineCode seems to be set only when a suggestion is picked, so later typing leaves it stale. Once the date checks pass, I'll recompute it by looking up the trimmed airlinesText in airlineNameList and taking the ID of the matching airlineList entry. I do this there, and not only in the pick listener, because the field can be edited at any point after a pick. indexOf returns -1 for an unknown name, and get(-1) would throw. I need to check that the airline validation ahead of this step really requires the text to be one of airlineNameList's names, and make it do so if it doesn't. I should also check where airlineCode is read afterwards.

A test should enter "AB" as the departure, press register, and expect the alert with no activity started. A second test should pick one airline, type another listed airline's name into the field, register, and check that the second airline's id is what gets sent on.